The driving-restriction screen crashes or misbehaves when the restriction service returns fewer than three daily limits for a city. The fragment assumes today, tomorrow and the day after are always present, so a short or empty limits list breaks the update. The screen should show whatever days the response does contain and leave the rest untouched, keeping their previous values. This matters because some cities or dates return partial data, and switching to such a city should not bring the screen down.

In startRequest, the success callback stores the response and then reads the limits list at index 0 for today's plates and restriction type, at index 1 for tomorrow and at index 2 for the day after. Nothing checks the list's size first, so a response with an empty list, or with only one or two entries, throws an index-out-of-bounds error partway through the update. The method's documentation states the response must hold at least three limits, but the service probably does not promise that.

The day sections run one after another in a single block, so the simplest fix is an early return before each one. Return before today's section if the list is empty, before tomorrow's if the size is under 2, and before the day after's if it is under 3. Whatever sections have already run keep their new values, and the skipped ones keep whatever they showed before. I prefer this to reworking the code into a loop over the limits. It keeps the change small and leaves the existing per-day view code alone. I also update the doc comment to describe the new behaviour instead of the old precondition.

An empty list means the remarks and type fields are not touched at all, since they are set inside today's section. I still assign this.data before the empty check so the stored response stays current. Tests should feed responses with 0, 1, 2 and 3 limits and check that there is no exception, that the views for present days are filled, and that views for missing days keep their earlier text.